When the archiver search/restore screen is initialised, the form's selections are reset, but the protocol and process dropdown lists still reflect the ids from before the reset. The lists should match the freshly cleared form so users never see stale options.

Right now the init action calls ActionLists.getProtocols with archiverForm.getPackageId() early on, and the comment there says the protocol and process lists are built from the form's ids before those ids are cleared. After that, the form is reset: processID becomes "-1" and the start and end dates become empty, probably alongside other ids. The lists stored in the session were computed from the pre-reset values, so the dropdowns can disagree with what the form now holds.

My fix is to call getProtocols with the package id and getProcesses with the protocol id again, right after the reset. I could move the earlier calls down instead, but code between them and the reset may depend on the lists already being in the session, so I'm keeping them and only correcting the comment. That costs extra lookups on every init. I still need to check that getProcesses handles a protocol id of "-1" cleanly. A test should confirm that after init, the session's protocol and process lists match the reset form values.